The fields on the shared game context have misleading names: `renderer2` holds effects and sounds, `renderer` holds button hit-testing, `audioPlayer` runs the tile slide animation, `boardLayout` arranges tiles, and `onInit()` actually draws the overlay. Rename them so the names match what they do. Behaviour must not change.

In `PlayScreen2`, the draw path ends with `onInit()`, but by then the panel has already drawn, so the call really renders the overlay. `reset()` deals players[1]'s shots to the bottom bar through `boardLayout.arrangeRow`, then calls `renderer2.render()` or `renderer2.hide()` depending on whether the current player is a bot. `touchDown` calls `renderer2.stop()`. None of these names says what the object does. I am renaming `renderer2` to `effects`, `renderer` to `buttons`, `audioPlayer` to `slideAnimator`, `boardLayout` to `arranger`, and `onInit` to `renderOverlay`. Calling `onInit` would suggest one-time setup, but it runs on every draw, so the new name fits better.

This is a pure rename. Every call site has to change together: `RecoveryPhase`, `AttackPhase`, `TimedState`, `SlotScreen`, `PlayScreen` and the base `TimedSequence`. The declarations on the context and in `TimedSequence` also need renaming, and I still need to search for other callers. The build compiling is the main check. The existing screen tests should pass unchanged, in particular that touching with `bonusState != 1` stops the effects and sets `exitState`.